The protocol class that encodes and decodes meter frames is hard to read and review. Local names mix conventions, so some start with a capital letter the way type names do (`FrameNo`, `MeterState`, `MeterState2`, `MeterState3`). Others are misspelled (`reJosn`, `collectionInfoArry`), meaningless (`at`, `tmInt`, `currentTime_2`) or misleading (`valveStr` holds an integer). Some temporaries exist only to be passed on once. I want the names to follow standard Java style and say what they hold, so the parsing logic is easier to check. The encoded bytes and decoded JSON must stay exactly the same.

The class builds outgoing frames in `encode` and parses incoming ones into JSON. The logic is sound enough, but the local names get in the way of reading it. The `encode` parameter `FrameNo` and the locals `MeterState`, `MeterState2` and `MeterState3` are capitalised like types. `at` and `at2` hold a raw signal reading before it is divided by 10. `tmInt` and `tmInt2` hold the raw battery voltage byte. `currentTime_2` is the parsed result of a time-string helper, and it is not a current time at all. `valveStr` holds the two valve bits as an int, and `reJosn` and `collectionInfoArry` are simply misspelled. The need is readability, not a behaviour fix.

I am choosing a straight rename over restructuring the parsing, because the byte offsets advanced through `i` are fragile. Any reordering risks shifting a field. The new names follow what each value is: `frameNo`, `meterState`, `meterState2`, `meterState3`, `rawSignal`, `rawSignal2`, `rawVoltage`, `rawVoltage2`, `date`, `valveState`, `reJson` and `collectionInfoArray`. I keep the numeric suffixes where the code already splits the same concept across switch cases, so each case stays easy to match to its neighbour. The helpers like `MathHelper.div` and `getMeterState` are called exactly as before.

In two places the meter number is decoded into a long `tml` that is used only once, in `Long.toString`. I'll inline the `MathHelper.BCDToLong(buffer, i, 8)` call into the `toString` argument. It is still evaluated once, before `i += 8`, so the offset handling does not change.

Scoping is the main thing to watch. In the decode switch, case 0 declares a `meterState2` inside the inner loop, and case 20 declares another `meterState2` at the switch-block level further down. This mirrors the existing `MeterState2` pair, and a local's scope begins at its declaration, so the earlier block-local does not clash with the later one. The new `meterState` in the decoder should not collide with anything, although I still need to confirm there is no other local or field of that name in the method; the compiler will flag a local clash. In the state helper, renaming `valveStr` to `valveState` only has to avoid the method's `meterState` parameter. The `"valveState"` string used as a JSON key is unrelated to the Java identifier. `date` is fine as a local of type `Date`.

Nothing outside the class should need to change. Parameter names are not part of the Java call contract, so callers of `encode(String, int)` are unaffected, and every JSON key string ("signal", "dryBatteryVoltage", "meterState", "sendData", "frameNo" and the rest) is left untouched. The Javadoc `@param` tag on `encode` needs to follow the new parameter name, or the documentation will point at nothing.

A test should pin down that the output is identical. Encoding a command with a given frame number should place `frameNo + 1` in the frame-number byte, and the rest of the frame should match what the current code produces. Decoding a sample frame for case 0 and for case 20 should yield the same signal (including a raw value above 32767 wrapping negative in case 0), the same battery voltage, meter states, settlement state and meter number. It should also produce the same follow-up frame when the command word is 3093. The two time helpers should still return the same `Date`, or null on a parse failure.